Weather displays are fetched and checked with bare numbers, 1 for the navigation view and 2 for the viewer view. Elsewhere the same happens with 25 for the sensor count and 3 for the right mouse button. A reader cannot tell what the values mean, and a typo silently shows the wrong view. I want every such call to state its intent by name, with no change in behaviour.

In this config controller, both the save path and the rename path call WeatherDisplayHandler.getInstance().getWeatherDisplay(panel.getCurrent_wd_id(), 2). The 2 means the viewer display, which is the one that setName is applied to after a rename. Other places use the same literals. WeatherTree and ControlWeatherTree pass 1 and 2. WeatherDisplay compares displayType against 2. The sensor loop runs to 25 and checks key<25. A right click is tested as button 3, and the control center is opened with panel index 0.

I'm replacing these with named constants rather than an enum. getWeatherDisplay and displayType are plain ints, and the rest of the code already reads constants such as WEATHER_DISPLAY_IDS through IWS300Fields. An enum would mean changing the handler's signature and every caller for no behavioural gain. VIEWER_DISPLAY therefore needs to resolve here. The class probably gets it from IWS300Fields, which I still need to check. Their values must stay 2 and 1, and SENSOR_NUMBER must be 25. A test should pin down that renaming still updates the viewer-type display's name.